The shared login-screen test helpers have two gaps. `shows` only finds views whose text matches, so a field identified only by its floating label (a Material text input's hint) never counts as on screen, and checks for such labels cannot pass. Tests that must let time pass before asserting that nothing happened (no request sent, an error still set) have no honest way to wait. They call `waitFor(() -> false)`. Both gaps make the tests misleading or fragile.

Today `shows` calls `findViewsWithText` on the root and accepts any match where `isShown` is true. A `TextInputLayout` holds its hint itself, not as text on a child view, so "First name" on an edit form is never found. I'll extend `shows` with a recursive walk over `ViewGroup` children. It returns true when a shown `TextInputLayout` has a non-null hint that contains the text. I lower-case both sides, so this fallback is a case-insensitive substring match, like the text search. That is fine for labels, but a short query could match more than intended. In the edit-profile tests I'll also stop waiting on the label. The label exists before the data arrives, so I'll wait until `input_first` actually holds "Alice". Otherwise the assertion that follows could race the load.

For the negative checks, `waitFor(() -> false)` is probably just running out its timeout, which hides the intent and depends on how `waitFor` treats a timeout. That needs a look. I'll add a static `pause` that idles the main looper repeatedly for three seconds, sleeping 25 ms between passes, so posted work gets a chance to run before the test asserts its absence. Where a test really expects something, as in the due-date test, I'll record `server.requests()` first and wait for the count to rise instead of pausing. The note-add and check-in rule tests switch to `pause()` so that an unchanged request count actually shows that nothing was sent.